The MainMidlet startup method that shows a splash screen is called `start2`, and its parameter is just `st`. Neither name says what it does. Callers and tests read poorly because of it. The method should be renamed so its purpose is obvious, since subclasses call it by name. Behaviour must not change.

`start2` stores the display, sets `canvas` to the given StatusCanvas, records `splashDelay` from the duration, makes the canvas current, and starts a new thread running `run()`. The name hides all of that, so I am renaming it to `startWithSplash` and the parameter `st` to `splash`. Because the method is protected final, I could add a forwarding alias and keep the old name. I prefer a plain rename and updating every caller. I know of FrameworkApp's `startApp` and EpicBrainClient's startup path, and FrameworkApp's class Javadoc names the method too, so it needs updating. I should still search the project for any other subclass or comment that mentions `start2`.

While I am here, `setView`'s parameter `g` becomes `v`, which matches what it holds. The body keeps the same assignments. No logic changes, so the existing framework tests driven through FrameworkApp should keep passing unchanged. They already exercise the splash start and the view wiring, and compiling them against the new name confirms every caller was updated.